Media files always contain every file of the distribution, even when a file is identical to the one already present in a reference installation. We want the build to be able to mark such files as unchanged, so that a media file only refers to the installed copy and does not ship it again. This keeps update media smaller.

A FileEntry today holds its parent, name, directory flag, optional source file, file mode, Source and Attributes. Nothing on it records whether the file matches one in a reference installation. So every later step has to treat each file as new content. Link files now carry an optional "path" to a referenced file, and that value has to come from somewhere on the entry. I'll keep a nullable referencePath on FileEntry and derive isUnchanged() from it being non-null. That avoids a separate boolean that could drift out of sync with the path. setUnchanged(null) returns the entry to the changed state, and getReferencePath() exposes the value, which is null for changed files.

I still need to find the code that compares against the reference installation and calls setUnchanged. The archive writers probably also need to emit a link file instead of the content when isUnchanged() is true. A test should pin down three things. A fresh entry is changed. Setting a path makes isUnchanged() true and returns that path. Setting null makes the entry changed again.